UserLocationHistory's Thrift serialization does not round-trip reliably. Its standard read/write scheme leaves the begin/end markers of the protocol unbalanced: fields, lists and sets are opened but never closed. With protocols that rely on those markers, such as JSON or other stateful encodings, the output is malformed, and reads get out of step or fail. Every protocol should produce well-formed output for UserLocationHistory, and reading it back should give an equal object, including one with crumbs and selector_ids set.

The standard scheme's read loop calls readFieldBegin for each field but never readFieldEnd. When it handles the crumbs list it reads every Crumb but skips readListEnd, and for selector_ids it fills the set without readSetEnd. The write side mirrors this. Each writeFieldBegin for id, version, crumbs, selector_ids and deleted has no writeFieldEnd, and the crumbs and selector_ids collections are never closed with writeListEnd or writeSetEnd. The binary and compact protocols probably treat those end calls as no-ops, which would hide the problem. A JSON-style protocol keeps a context stack, though, so the missing closes leave it unbalanced.

The fix is to close each open the way generated Thrift code does. readFieldEnd goes at the bottom of the field loop, after the switch, so it also covers the default skip path and the skip branches for a mismatched field type. readListEnd and readSetEnd go right after their element loops, inside the branch where the type matched, because TProtocolUtil.skip already consumes the whole container itself. On the write side each collection gets its container end followed by writeFieldEnd, and each scalar field gets writeFieldEnd. I'll keep writeFieldStop where it is and not add end calls in the skip branches, since that would double-close. Other structs written by hand the same way probably need the same review, and Crumb's own read and write should be checked too.

A test should round-trip a UserLocationHistory through TJSONProtocol (or TSimpleJSONProtocol for the write side) and also through TBinaryProtocol. It should cover the cases where crumbs and selector_ids are both empty and populated, and where optional fields are unset. It should assert that the deserialized object equals the original and that the JSON is well-formed.